The permission prompt's binding exposes its text views under long, prefix-laden names like actvPromptCancel and actvPromptTitle. Other dialogs use plain names, and the new heat-map tests click the notice dialog through binding.confirmText. The prompt should expose cancelText, confirmText, contentText and titleText, so that callers and tests can reach every dialog's buttons the same way.

PermissionPromptBinding currently holds the root ConstraintLayout, four AppCompatTextView fields (actvPromptCancel, actvPromptConfirm, actvPromptContent, actvPromptTitle) and a divider View, all set through one constructor. The new HeatMapFragmentTest reaches into UserNoticeDialog's binding as binding.confirmText. It probably drives PermissionPromptDialog the same way, so the prompt's field names need to follow that convention. I'm renaming the four text-view fields and the matching constructor parameters to cancelText, confirmText, contentText and titleText. Parameter order stays cancel, confirm, content, title, then divider, so positional callers keep working. rootView and divider stay as they are.

This binding is a generated-style class, so the view ids in the layout XML probably need the same renames. Otherwise the bind step that looks up each child id falls out of step, which I still need to check. I also have to update every reference in PermissionPromptDialog and anywhere else that uses the old field names. A test should open the prompt, click confirmText and cancelText, and assert the expected outcome for each.